The BSON reader crashes when it converts a list of strings into a Vector and one element is null or empty. It should treat a null element, like one with a leading record separator, as a null entry. Separately, get() should return the decoded top-level map and not the raw holder value.

When building a Vector from a list of strings, the loop checks strVal.charAt(0) == '\u001E' to detect a null element. That throws a NullPointerException when the element itself is null and a StringIndexOutOfBoundsException when it is empty. I'm making a null element map to null in the Vector, the same as the record-separator marker. I'm guarding the charAt call with a length check so an empty string skips the marker check and flows into the normal conversion path. Whatever that path does with an empty string still needs a look. A test should cover a null element, an empty string, a separator-prefixed string and an ordinary value.

Right now get() calls push() and returns the holder's getValue(). I want it to return the same thing callers get from getMap(). That keeps get() consistent with the map-based API. It probably also avoids the side effect of pushing a new holder onto the stack just to read a value. A test should check that get() and getMap() return equal results after decoding a document.